Tapping share quickly, or from more than one place, can sometimes start two share requests for the same activity. Shares whose image URL contains special characters also break the request URL. Each activity should run only one share at a time, and the image URL should reach the server intact.

In ShareTask.run, the code checks ShareActivity.isSharing(listener.activity) and then calls setSharing(listener.activity, true) as two separate steps. If two runs of this task overlap, both can pass the check before either sets the flag, and the share goes out twice. I want the check and the set to happen as one step. The simplest lock is the activity object itself, so I synchronize on listener.activity around just the check and the set. The network work stays outside the lock. The return inside the block still exits run and still passes through the existing try. The sharing flag probably needs to be reset somewhere in the finally or in a callback, and I still need to confirm that.

The request URL already encodes description with URLEncoder.encode, but shareImageUrl is appended raw. Any "&", "?" or "=" in the image URL therefore splits or corrupts the query. Encoding it the same way as description fixes this. A test should show that a concurrent second run returns early, and that an image URL containing "&" round-trips as a single imgurl parameter.